Several editor screens misbehave in small but annoying ways. When the interstitial ad fails to show after tapping to continue, nothing navigates and the user is stuck on the current screen. Photos picked from the gallery often come out sideways, because their orientation is effectively ignored. Streams opened for gallery images and asset textures are never closed. And if a press-and-hold "compare" gesture is cancelled instead of released, the edited preview stays hidden. Navigation should continue when an ad can't show, picked photos should be rotated correctly, streams should be released, and a cancelled touch should restore the preview.

In OverlayActivity, loadImage hands the asset stream straight to BitmapFactory.decodeStream and never closes it. The gallery result path has the same leak. It opens one InputStream from the content URI and decodes the bitmap from it. It then builds an ExifInterface from that same stream, which the decoder has already consumed. The existing comment admits this, so the orientation tag most likely comes back as the default ORIENTATION_NORMAL, and rotateBitmap does nothing. The root cause is reuse of a consumed stream, not a problem with the rotation logic. The fix is to close the first stream after decoding, open a fresh one from the same URI for the EXIF read, and close it too. I could try mark/reset or buffer the bytes once, but reopening the URI is simpler and keeps memory flat for large photos. For the asset loader, try-with-resources is enough, and the existing IOException catch still returns null.

For the ad flow, show() is called first and the FullScreenContentCallback is attached after it. onAdFailedToShowFullScreenContent only logs, so only dismissal ever navigates. I'll have the failure handler call onAdDismissedFullScreenContent on the same callback. That way both paths share one navigation routine and I don't duplicate it. I need to check that nothing in the dismiss handler assumes the ad was actually displayed. The comment above the callback also has to change, since it currently describes the stuck behaviour.

In the touch handler, ACTION_DOWN sets the GL surface alpha to 0 and ACTION_UP restores it to 1. ACTION_CANCEL falls through to neither, so a cancelled gesture leaves the preview invisible. Letting CANCEL share the UP branch fixes that.

The ad, rotation and stream problems exist in FilterActivity and BrushActivity, the touch case also exists in FilterActivity, and the ad case also exists in InstaActivity, so they all need the same edits. Tests should check three things. A rotated JPEG from the picker has to come out upright. An ad failure has to trigger the same navigation as a dismissal. A cancelled touch has to leave alpha at 1. One edge case remains: if decodeStream or openInputStream throws, the manual close() calls are skipped. That path could use a closer look.